The deferred layout task forwards its five integers to the callback under misleading names (stage, mode, width, height, flags), although they are actually layout bounds (left, top, right, bottom) plus a state value. This makes the code confusing to read and easy to misuse. The names should match what is being passed.

ActivityLayoutTask is a Runnable that holds a LayoutCallbackWrapper, five ints and a Bundle. When it runs, it takes the callback from the wrapper and calls onActivityLayout with the ints in order, then the extras. The ints are named stage, mode, width, height and flags. Those names probably don't match how onActivityLayout reads its arguments, which are left, top, right, bottom and a state. Anyone reading the task or building one would expect a width and height pair, not edge coordinates, so the wrong math at call sites is an easy mistake to make.

I'll rename the fields and constructor parameters to left, top, right, bottom and state, keeping the positions exactly as they are so callers still compile and behave the same. I'll also drop the pointless local copy of extras in run(). Callers that build this task should still be checked to confirm they really pass bounds in that order. A test should check that run() forwards each value to onActivityLayout in the same position, together with the extras.